The service item click handler opens its three help pages (account, investment and loan questions) from asset URLs written inline. These same kinds of literals are scattered across the app. The help page addresses should come from one shared place, so that moving or renaming a page means a single edit and no caller is missed.

ServiceItemClickListener maps the tapped index to a help page. Index 0 opens the account questions, 1 opens investment and 2 opens loan, each through CommonWebView.start with a hard-coded "file:///android_asset/..." string. Other parts of the app are also replacing magic values with shared constants, such as the sign result code in BaseActivity and the service phone number in WebJSInterface. The app's shared constants class is the natural home for these URLs. I reference three fields there, questionAccountUrl, questionInvestmentUrl and questionLoanUrl, which must hold exactly the current asset paths. I could keep private constants inside this listener instead, but that would not help other screens that link to the same pages.

The index-to-page mapping and the titles taken from the activity stay as they are. An index outside 0 to 2 still does nothing. I still need to check whether other code opens these same assets by literal string so it can use the constants too. A test should confirm that each index launches the web view with the same URL string as before, so that no typo in the constants goes unnoticed.